Leaving the splash screen early still opens the home screen. If I press back during the splash, the app closes but the main screen appears a few seconds later anyway. If I rotate the device during the splash, home can open more than once. The splash should open home exactly once when it finishes normally, and not at all once the user has backed out of it.

Every path through onSuccess and onFailure ends in startMainActivity. That method waits sleepTimeout (3000 ms), builds the intent, calls startActivity and then finish. Nothing checks whether the splash is still alive when the wait ends. onBackPressed only calls finish, so the pending wait still opens ABMainActivity. On rotation the old instance is destroyed and the new one starts its own wait, so both instances open home. I could try to cancel the pending work in onDestroy, but that depends on how the delay is scheduled. A guard right before startActivity covers every way the splash can go away.

I'll add a destroyed field that onDestroy sets. I'll make it volatile, since the delayed code may read it from another thread. The opening code will run only when the splash is neither destroyed nor isFinishing(). Checking isFinishing catches a back press whose onDestroy has not run yet. The doc comment changes from "exactly once" to "at most once" to match. The test should press back, destroy the splash, wait past the delay, and find no started activity. Then it should recreate a second splash, wait, and find exactly one ABMainActivity start from the surviving instance, with nothing after it.